The login screen tests are heavier than they need to be and drift from the style of the other Robolectric suites they sit beside. The same dialog-title check is written out by hand in two places. Activity class names are passed as strings. The application is fetched through a helper on every use. The polling helper swallows interruption and ends with a bare failure. A few assertions check state that the test names do not promise. I want the suite trimmed to what each test claims, with the same behaviour, so it stays easy to read and matches its siblings.

Right now `LoginActivityTest` fetches the application through a static `app()` helper every time it needs a context. It also spells out the dialog-title comparison twice, in `emailAndPasswordSignIn` for the error dialog and in `termsOnFirstInstall` for the terms dialog, each time as a cast to `TextView` plus a `getString` comparison. `assertStarted` takes a class name string, so every caller writes `MainActivity.class.getName()`. `waitUntil` idles the main looper and then checks the condition. It sleeps in a try/catch that turns `InterruptedException` into an `AssertionError`, and after 100 rounds it calls `fail("condition not met")`.

The nearby main-screen test has the same polling loop, and I'm reshaping both the same way. The new loop checks the condition before each round, sleeps 50 ms, then idles the looper. It stops once the condition holds or after 100 rounds, and finishes with `assertTrue(condition.getAsBoolean())`. Interruption propagates as a checked exception, so the two tests that poll now declare `throws Exception`, and `fail` is no longer imported. One edge case: if the condition already holds on entry, the looper is never idled. In both callers something on another thread, the engine or the token task, has to finish first, so that is fine. A condition that only becomes true after the last idle is still caught, because the final assertion evaluates it again.

I'm replacing `app()` with a final `_app` field initialised from `RuntimeEnvironment.getApplication()`. The launcher test is doing the same with its own `_app` field. This means `setPlayServices` stops being static, which is harmless since only instance test methods call it. I thought about keeping the static accessor, but a field reads more cleanly at the call sites and matches the sibling suite. For the dialogs, a small static helper takes the title resource, grabs `ShadowDialog.getLatestDialog()`, compares against the dialog's own context string and returns the dialog. The error path can then dismiss it and the terms path can click the positive button in one expression. `assertStarted` takes a `Class<?>` and compares `getName()`, which removes the string noise and the chance of a typo. `start()` just appends the controller and returns the last one's activity, and `tearDown` becomes a `forEach(ActivityController::destroy)`.

I'm also dropping three assertions. One is `Preference.hasAccessToken()` after email sign-in. Another is `AbstractGetNameTask.isRunning` after the Google flow. The third is `check.isChecked()` in the password toggle test. Each test's name promises an outcome: reaching `MainActivity`, storing the Gmail address, or swapping the transformation method. These extra checks reach into internal state beyond that. The transformation-method assertions already show the toggle took effect. I should still confirm that the token and task-state checks are covered somewhere else, or are truly incidental, before removing them for good.

Nothing outside the test files needs to change. The shadow classes and production code stay as they are. Apart from interruption now surfacing as an `InterruptedException` rather than an `AssertionError`, the only visible difference in how the tests run is that a timeout reports as an `assertTrue` failure rather than "condition not met".

To check the work, every test in the class should still pass with the same coverage of flows. Email sign-in should reject a bare name, show the error dialog for a wrong password, and then reach `MainActivity`. The Google picker should reach `MainActivity` and record the email. The password toggle should flip the transformation method. On first install the terms dialog should appear and, once accepted, clear the first-install flag.